The editor's launch runnables start their startup coroutines through cryptic calls like h.a.e_2.l with h.a.n2.q.a_5 and an int read from h.a.o0.a. Nobody can tell which dispatcher or start mode is used, so these call sites are hard to read and check. They should state plainly that the work starts on the main dispatcher with the default start mode, behaving as it does today.

VerticalLaunchRunnable.run currently hands InitDataCoroutine to h.a.e_2.l. It passes the scope from HPRTAndroidSDK.d_2.g0(owner), the dispatcher h.a.n2.q.a_5, a null start argument, a mask of 2 and a trailing null. That shape looks like the defaults-bridge form of coroutine launch: the mask 2 says the start argument falls back to its default, and a_5 is probably the main dispatcher. The int dispatcherFlag taken from h.a.o0.a looks like a leftover touch of the Dispatchers object. I'll call kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, written out, instead of keeping the defaults-mask form. Then the dispatcher and start mode are visible and don't rest on that reading of the mask.

The same pattern needs the same fix in LabelLaunchRunnable, HorizontalLaunchRunnable and InsertElementObserver. dispatcherFlag becomes a Dispatchers reference to Dispatchers.INSTANCE. It stays unused, but keeping it avoids surprises. The scope argument and the captured owner stay as they are. A test should pin down that InitDataCoroutine is dispatched to the main thread when run() is called.